When the health records screen is re-created, for example after a rotation or after the process is restored, a second health history fragment is stacked into the container on top of the restored one. After re-creation the screen should hold exactly one fragment, as it does on first launch.

Right now onCreate in HealthHistoryActivity always starts a FragmentTransaction that adds a new HealthHistoryFragment to R.id.fragment. On re-creation the FragmentManager has already put back the fragment it saved, so the unconditional add gives two overlapping fragments. That means doubled views and doubled loading work. I can wrap the add in a check that savedInstanceState is null, which is the standard Android idiom. The other option would be to look up the existing fragment by container id and add only when it is missing. That is wordier, and the saved-state check already says what I mean: only a fresh launch creates the fragment.

The title text stays set on every onCreate, because it belongs to the activity layout. RegisterHistoryActivity has the same unconditional add and needs the same guard. Its fragment's onResume also has to stop using a patient that is still null after restoration. A test should recreate the activity and assert that getSupportFragmentManager().getFragments() has size 1 and that the content still loads.